The job list screen can crash in two cases. One is pulling to refresh while the list is showing. The other is when the delete response cannot be parsed, which brings the app down instead of just skipping the message. Both flows should stay stable: refresh should reload cleanly, and delete should still reload the list from the first page.

In the refresh listener, `onRefresh` resets `page` to 1 and clears `data`, but it never tells `adapter`. The list view keeps its old item count until `initData()` returns and repopulates. If the user scrolls or binds during that gap, the adapter reads from an empty list. The usual result is an index error or an "inconsistent" RecyclerView crash. Notifying the adapter right after `data.clear()` keeps the view in step with the backing list. I prefer this to delaying the clear until the response arrives, because the existing flow already expects an empty list before `initData()`.

In the response handler's case 3, `DataPaser.json2Bean` can probably return null when the body is malformed, and then `baseModel.getMsg()` throws. I'll only guard the Toast. The page reset and data clear that follow still run, so the list reloads either way. A test should cover a malformed delete response and a refresh followed by a scroll.